Event tracking is called through several different entry points today: AnalyticsManager, StatisticsManager and EventTracker, from more than one package. We want every screen, including the appointment hospital picker, to report events through one analytics API, so tracking is consistent and easier to maintain.

This activity imports AnalyticsManager from the base manager package and fires the "e029" event at the end of setup, after the hospital and search lists are prepared. Other screens do the same job through StatisticsManager or EventTracker, or through an AnalyticsManager in the analytics package. Since the calls are scattered like this, each caller picks its own facade. I am moving everything onto the single Analytics class in the analytics package. Here I only change the import and make the call Analytics.onEvent("e029"). The event name and the point where it fires stay exactly the same.

Calls that pass extra values, as in the baby info screen, go to trackEventWithValue or trackEventWithTwoValues. This file only uses the plain event form, so it needs no value variant. Every other caller of the old managers needs the same switch. I should probably also check whether AnalyticsManager in the manager package still has any users before I remove it. A test should confirm that opening this screen still reports "e029" exactly once.